On the deposit screen, clearing the amount field or typing something that isn't yet a number, such as a lone ".", breaks the live validation as the user types. The deposit button can then stay in the wrong state. Incomplete input should count as zero, so the button ends up disabled and the rest of the checks still run.

The `onTextChanged` handler reads `et_sum` and calls `toDouble()` on it twice: once to compare against the balance in `tv_mon`, and once for the "at least 10" rule. An empty string or a lone "." makes `toDouble()` throw. That jumps straight out of the `try` block, so the enable/disable logic and the two-decimal trimming below it never run. The most visible result is that after deleting a valid amount, `tv_todeposit` probably keeps whatever enabled state it had before.

I'll switch both reads to `toDoubleOrNull() ?: 0.0`. That way partial input simply fails the checks instead of aborting them. I prefer this to special-casing empty text, because it also covers "." and any other half-typed value. With 0.0, `isOverMoney` is false, and the `>= 10` check fails, so the button is disabled. The existing `length > 0` checks stay as they are. A test should clear the field after a valid amount and type a lone ".", and expect no exception and a disabled button each time.